The project doesn't compile. The view binding classes and other files refer to view ids through `R.ViewIds`, or in places `R.Id`, and some import `annotation` and `viewbinding` without the `androidx.` prefix. Every id lookup needs to resolve against the real generated resources so the screens build and bind again.

In this binding, `ActivityOfferDialogBoxViewBinding`, the `missingId` block assigns `id` from `R.ViewIds.iv_close_view`, `R.ViewIds.rv_preferential_activities` and `R.ViewIds.rv_tabs`. Each view is fetched with `ViewBindings.findChildViewById`, and the code breaks out on the first null. Android's generated R class puts view ids in the nested class `id`, so `ViewIds` probably doesn't resolve. The same wrong form appears across the other bindings, the ButterKnife `@BindView` fields, `V4BaseActivity` and the adapters. `ActivityOfferDialog` uses a third spelling, `R.Id`, and some files import packages without the `androidx.` prefix.

The fix is to use `R.id` everywhere. Adding an alias class would only hide the inconsistency. The lookup order and the break-on-null flow stay unchanged, so the error still names `iv_close_view` first when several ids are missing. Those names must exist as `@+id` entries in the layout; that still needs a check. A build plus an inflation test that confirms each field binds, and that a missing child throws with the right name, would pin this down.